On the series capacitance screen, a field that holds only "." or "-" makes the calculate action fail instead of being handled, probably crashing the app. Such input should be turned away with a short message asking for a number, and nothing should be calculated.

In the click handler, the four fields are read and trimmed into v_r1 through v_r4 and handed to convertFloat, which converts every non-empty value to float. A lone "." or "-" is not empty, so it reaches the parse. That parse probably throws NumberFormatException, and nothing catches it, which would explain the failure. The numeric input type likely allows these characters, so users can type them easily.

I'll wrap the convertFloat call in a try/catch for NumberFormatException. On failure I show a short Toast saying "Please input a number!" and return early, so the later empty-value check and the calculation never run on half-filled f_r values. I could check the strings myself first, but catching the exception also covers any other form that cannot be parsed. A test should enter "." in one field and check that the toast appears and that no result is shown. Valid and empty inputs should still go through the existing path.